The goods binding adapters build price, coupon and title text through the span, string and size helper classes, but they call them with unclear one-letter method names. Nobody can tell at a glance what the calls do, so the code is hard to read, review and maintain. These call sites should use the helpers' descriptive methods instead, and the displayed text, font sizes and order of segments must stay exactly as they are now.

The price adapter splits the decimal into an integer part, `de1`, rounded down, and a fractional string, `de2`, which is rounded half-up to two places, stripped of trailing zeros and written out plain. When `de2` is not empty, it drops the first character of `de2`; it then builds a span: "￥" at 13, the integer part at 18, and the remainder at 13. Every step goes through `SpanUtils.a`, `.a`, `.f`, `.b`, `StringUtils.a` and `SizeUtils.d`. The coupon and title adapters follow the same pattern. The names don't say what the calls do, which is the whole problem.

I'll move each call to its descriptive counterpart: `with`, `append`, `setFontSize`, `create`, `isEmpty` and `sp2px`. Each has to match its old call's meaning exactly. The one I most need to confirm is that `SizeUtils.d` converts sp to px, because the font sizes depend on it. I'm only renaming calls, not rewriting the formatting. If I reworked the BigDecimal logic at the same time, the text could change subtly for values with no fractional part or with a trailing zero. The cases to keep an eye on are whole amounts, where the remainder should come out empty, and amounts like x.50, which should show ".5".

Other classes use these helpers with the same one-letter calls, such as the exchange dialog, the invoice callbacks and the order view model, so I'll update them consistently. A test should check that the price span keeps its text and the 13/18/13 sizes for whole, one-digit and two-digit fractional prices. It should also check that the coupon title is still the formatted content followed by the get-coupon string.